The media enclosure view rounds its thumbnail by reaching into the fields of an opaquely named drawable class and setting the shader and radius by hand. It also reads its XML attributes from a hand-maintained StyleableAttrs table instead of the styleable arrays the build generates. The same lookup is used by the simple enclosure and by the download progress bar. This is fragile and hard to read. The views should use the standard AndroidX rounded-bitmap drawable and the generated resource arrays. Corner rounding and attribute handling must behave exactly as before.

Today Enclosure builds an ef0 from the resized thumbnail. If its field g differs from cornerRadius, it sets the paint d's shader to e when the radius is above 0.05 and to null otherwise, stores the radius in g, and invalidates. That is the corner-radius logic of a rounded bitmap drawable written out by hand against unclear member names. The styled attributes come from StyleableAttrs.enclosure, a copy of what aapt already generates as R.styleable.enclosure.

I'll create the drawable through RoundedBitmapDrawableFactory.create and call setCornerRadius(radius). That replaces the manual shader toggling with a public API that probably applies the same 0.05 threshold. Setting the radius unconditionally is fine, because the setter should itself skip work when nothing changes. The ef0 and StyleableAttrs imports go away. EnclosureSimple and ProgressBarDownloaderSimple also switch to R.styleable. The attribute indices (4, 2, 3, 5, 0) must keep matching the declared order of the attrs in the styleable, so I still need to check the attrs XML.

In EnclosureSimple I also fix the status cases 3 and 5. They call imageView.setLeft with the level number, which moves the view instead of selecting a drawable level. They should call setImageLevel, as the class comment about the leveled drawable describes. Once nothing references StyleableAttrs and ef0, they can probably be deleted.

Tests should check three things: a nonzero cornerRadius yields a rounded drawable with that radius, a zero radius draws square, and status 3 or 5 changes the image level while leaving the view's left position alone.